The point-card switching dialog fragment passes bare integers to Android framework calls. Span flags appear as 33, and view visibility appears as 4 and 8. A reader has to remember what these numbers mean, and a typo would go unnoticed. I want every one of these calls to use the named framework constants, so the intent is obvious and stays consistent with other code that is getting the same cleanup, such as the topics list binding that still passes 0 for visibility. Runtime behaviour must not change at all. The spans and the shown or hidden labels should look exactly as they do now.

Right now SwitchPointCardDialogFragment builds a spannable message in three steps. It puts a clickable span with no underline over the trailing "link detail" text. It puts a CaptionSmall TextAppearanceSpan over everything before that text, and a ButtonLeftTextLink TextAppearanceSpan over the link text itself. All three setSpan calls pass 33 as the flags. After that, one branch handles a null oldPointCardId and the other handles the changed-card case. Each branch hides various labels with setVisibility(4) or setVisibility(8), and the two values are mixed within the same branch. Nothing here is broken. The problem is that the meaning sits only in the literals.

The numbers need careful reading before I swap them. In the framework, View.INVISIBLE is 4 and View.GONE is 8. Those two map directly, and the INVISIBLE versus GONE split has to stay exactly as it is: labelChangedIdHeader and txtOldPointCardId stay INVISIBLE, while txtNewPointCardId and txtSpace stay GONE. For the span flags, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the substitution gives the same value at runtime. The constant's name also states that neither end of the span grows when text is inserted at its edge, which is what these fixed spans want. I plan to write the span constant out in full as android.text.Spanned so the change doesn't depend on an import. View is already used in the file, so View.INVISIBLE and View.GONE should resolve without a new import, though I still need to check that during the build.

I'm choosing direct framework constants over local named constants or a helper like a hide(view, gone) function. A helper would be more churn, and it would still hide the INVISIBLE versus GONE choice that a reader cares about. Local constants would only duplicate the framework's own names. The same reasoning applies to the Kotlin topics binding, where `borrowed ?: 0` becomes `borrowed ?: View.VISIBLE`. The comment beside that line points out that `borrowed` holds a visibility while the nearby variable holds scroll flags, which makes a named visibility constant especially useful there. Other files in this cleanup probably have similar literals, and I'll search for any remaining setVisibility or setSpan calls that take bare numbers.

Because every constant resolves to the same integer, no behaviour test is strictly needed. A UI test of the dialog could still pin both branches. With a null oldPointCardId, the old-id header and old id should be invisible, the new id and spacer gone, and the cancel button present. In the changed-card branch, the confirm and current-card labels should be invisible and the new and old ids should show their formatted text. A check that labelMessage3 carries a clickable span plus both text-appearance spans with exclusive-exclusive flags would round it out.